The use case factories (GetUsersUsecase and the other use cases) call their two scheduler providers schedulerProvider and scheduler1Provider. The names don't say which scheduler observes and which subscribes, so wiring them wrongly is easy and hard to spot. Each provider should be named for its role, the same way in every use case factory.

Right now GetUsersUsecase_Factory holds a repositoryProvider plus two Provider<Scheduler> fields, schedulerProvider and scheduler1Provider. In get() it passes them to newInstance by position: repository first, then schedulerProvider.get(), then scheduler1Provider.get(). Nothing goes wrong at runtime. The problem is that the "1" suffix hides what each scheduler is for. I'll rename the fields and constructor parameters to observeSchedulerProvider and subscribeSchedulerProvider and keep the argument order exactly as it is. That only holds up if the use case constructor really takes the observe scheduler second and the subscribe scheduler third, so I'll check that before relying on the new names.

Constructor arguments are positional, so callers don't break. The rest of the class, probably a static create helper below get(), likely still uses the old parameter names and needs a look. The same rename applies to GetTrophyUsecase, FollowUserUsecase, TranslationUsecase and the other use case factories, so the naming is consistent. A test should give the factory two distinct scheduler instances and check that the built use case observes on one and subscribes on the other.